The client-management test sets up two applicants for a publisher's requirement by calling the app's own HTTP server class with an empty callback. It then pauses a fixed 500 ms and hopes the applications have landed. The setup should instead create each applicant record straight against the backend, so that it no longer depends on the app code under test and does not race the screens that follow.

At present the loop in ClientManagementTest registers each phone, takes the first user's id from MyApplication.getUserId_2(), and calls HXPHttpServer.applyrequire(requireId, publisherId, …). The AppliRequire callback is empty, so nothing checks the result. Then ScreenDriver.settle(500) is hoped to be long enough. If the request is slow or fails, the publisher's client list comes up short and the test fails in a confusing place. It also exercises production networking code as mere setup.

I'll post the applicant record myself with ScreenDriver.send to the requireapplicant/create endpoint. The body carries require_id, require_user_id and applicant_id, with the applicant taken from getUserId_2() right after registering. Other tests are moving their setup requests to ScreenDriver.send too, such as writeResume in OldMyScreenTest. I'm assuming it waits for the response and checks the status, which I still need to confirm. If so, the settle call can go, along with the HXPHttpServer and AppliRequire imports. The JSON is built by string concatenation, which is fine because the ids are plain values. The assertions that follow on the client list should stay as they are and still see both applicants.